On the convert goods detail screen, if loading the next page fails (the server returns a failure, the response has no usable body, or the network errors out), the list stays stuck in its loading-more state. Pull-to-refresh may also stay disabled, and the page counter moves ahead. Failed load-more attempts should recover cleanly so the user can retry.

The paging request callback handles only success. On the server-failure path ("我挂了" with entity.getMsg()) and on the other failure path it just logs, and in onError it logs, calls super.onError, and cancels the call if it was canceled. Nothing stops the recycler view's load-more indicator. Nothing puts pageNum back, even though it was probably incremented before the request. So the next attempt skips a page, and pull refresh probably stays disabled if it was turned off when load-more started. I want one helper that all three failure paths call, taking the requested page. When the page is above 1, it sets pageNum to page - 1, calls mRecyclerView.loadMoreComplete(), and re-enables pull refresh.

Page 1 is left alone. That path is a refresh or first load, not load-more, so it probably has its own refresh handling that needs a separate look. A test should fail page 2 and check that pageNum is back to 1, that the footer is cleared, and that refresh works again. It should also check that a page-1 failure leaves pageNum untouched.